The add-server picker in the server settings screen still talks to the barcode scanner through the scanner's old result-callback type and scan-format type, and it builds its lists through an in-house collection helper. The scanner screen now runs as a plain AndroidX activity and returns its results through the standard activity-result mechanism, so the picker no longer fits it. The "scan QR code" and "import file" entries need to keep working. Scanning should still accept only QR codes and follow the flag-secure setting. Manual URL entry should still be offered only when basic servers are supported.

Today CUIServerSettingsAddServerPicker holds two launchers typed as ResultCallback3: scanQRCodeLauncher, which takes a RequestOptions, and scanResultLauncher, which takes a String. createScanOptions builds a BarcodeScannerConfiguration whose format set comes from MapUtils2.setOf(BarcodeFormat.QR_CODE). The last two arguments are the flag-secure value from serverSettingsConfiguration and a trailing 30. The picker config wraps its PickerItem arrays with MapUtils2.asList. It has two variants: three items with the "with basic" title when getSupportsBasicServers() is true, and two items without enter-URL otherwise.

The need comes from the scanner side. BarcodeScannerActivity now extends AppCompatActivity and drives Fotoapparat directly. Its own gallery launcher is called with launch(...) rather than process(...), so results travel through androidx.activity.result. Its view model describes detected codes with BarcodeFormatOption rather than BarcodeFormat. A picker that still declares ResultCallback3 fields and passes a BarcodeFormat set would no longer line up with what the scanner contract hands back or with what the configuration expects. I therefore retype both fields to ActivityResultLauncher with the same type parameters. I switch the scan format to BarcodeFormatOption.QR_CODE.

I could keep MapUtils2 for the list building, since nothing forces it out. But it only wraps what java.util already provides, and dropping it removes one more dependency on that helper. I use Arrays.asList for the picker items. For the single scan format I use Collections.singletonList. That is a real shape change from a set to a list, so I still need to confirm that BarcodeScannerConfiguration's first parameter now takes a list or a collection of BarcodeFormatOption. If it still wants a Set, the call has to stay a set. I leave the other constructor arguments untouched, including the trailing 30 whose meaning is unclear. RequestOptions is built the same way as before, with getAllowManualInput() and the trailing 2.

On edge cases: both singletonList and Arrays.asList return lists that cannot grow, and singletonList cannot be changed at all. So I should check that neither PickerConfig nor the scanner configuration tries to add to or remove from what it receives. A single QR entry cannot produce duplicates, so losing set semantics is harmless here. The uninitialized check in scanQRCode stays as it is. If scanQRCodeLauncher has not been assigned yet, it still throws through Intrinsics.throwUninitializedPropertyAccessException.

Other things need to change with this. The place that assigns scanQRCodeLauncher and the constructor code that builds scanResultLauncher through BarcodeScannerActivity.Companion have to produce ActivityResultLauncher instances now. That probably means registering the scan contract and the file-picking contract with the fragment's registerForActivityResult. This must happen before the fragment is created, or AndroidX will refuse it. Any caller that invokes the old callback's method instead of launch() has to be updated, and that still needs a look. BarcodeScanContract presumably has to be an ActivityResultContract of RequestOptions to whatever result the picker consumes.

A test should pin down a few things. createScanOptions should return a configuration with exactly one format, QR_CODE, and should carry the flag-secure value from the settings configuration in both its true and false cases. The picker config should hold three items with the "with basic" title when basic servers are supported, and two items (QR code and import file) with the other title when they are not. Calling scanQRCode before the launcher is set should still raise the uninitialized-property error. Finally, a launch through the scan launcher should deliver a RequestOptions whose allow-manual-input value matches the configuration.